Several queries in the product selection screen call the Realm query and result API through short, unclear method names such as o, s, r and q instead of the names the Realm API documents. The same pattern shows up in other screens and dialogs. Code written this way is hard to read and review, and it probably does not build cleanly against the Realm library the project uses. Looking up the current transaction by its tsync_id and listing categories sorted by name should go through the standard Realm calls, with the screen behaving exactly as it does now.

In this fragment the current transaction is looked up in four places: when reading breakdowns, when computing quantity rules and the currency symbol, when deciding whether to hide the back button in single mode, and when the screen refreshes. Each one takes RealmQueries.queryTransactions(realm), filters on "tsync_id" with o and takes one result with s. setupCategoryTabs runs r and then q("name", Sort.ASCENDING) on the category query. From the arguments, o is an equality filter, s is findFirst, r is findAll and q sorts the results. The names themselves are unclear, and they are probably why this code will not line up with the RealmQuery and RealmResults types.

I am replacing each call with its documented counterpart: equalTo plus findFirst for the transaction lookups, and findAll followed by sort("name", Sort.ASCENDING) for the categories. I am keeping the existing order of operations rather than sorting inside the query. That keeps the returned RealmResults and its ordering the same as now, so the tab, pager and spinner code that consumes it does not change. findFirst still returns null when no transaction matches, and the null checks after each lookup already handle that. The casts to TransactionRealm stay because queryTransactions returns an untyped query. The check that builds nothing when there are no categories also stays as it is.

The same unclear calls appear in other places and need the same treatment. These include x as "in" for the category filter in the client inventory list, n as first on the linked tsync ids in TransactionDetails, o and s on breakdowns in barcode verification, and t as sort on product dimensions in the quantity dialog and DropSizePopup. The remaining files in the project still need a check for stragglers. A test should confirm that a transaction is found by its tsync_id, that an unknown id yields null without a crash, and that category tabs come out in ascending name order.